The action handlers in CacheListViewModel receive the base action type, so each one has to downcast before it can read fields such as videoId. These manual casts are noisy and can fail at runtime. Handlers should receive their specific action type directly, with the cast gone.

Right now the handlers registered in actionHandlers for ToggleSelection and NavigateToDetail take a generic action parameter. Each one immediately casts it with `as` to CacheListAction.ToggleSelection or NavigateToDetail to get at videoId. The cast only works because the map key and the cast target happen to match. Nothing enforces that, so a mismatch would throw at runtime instead of failing to compile. The same pattern of redundant casts shows up in the component properties getters and in mergeNoticesById, which suggests the shared typing is being tightened so that callers see the precise type. My assumption is that the handler registration now infers the lambda's parameter from the class key. I still need to check how actionHandlers is declared and dispatched so the lambda parameter really is typed as the subclass.

Given that typing, I drop the casts and use the lambda parameter directly as selection and detail. Selection toggling and the NavigateToDownloadedEpisodeDetail effect stay the same. Handlers that ignore their argument, such as ToggleEditMode and ConfirmDelete, need nothing. I could keep the casts as harmless, but they would hide the point of the stronger typing and leave dead runtime checks behind. A test should dispatch ToggleSelection twice for one videoId and confirm it is added and then removed. It should also dispatch NavigateToDetail and confirm the effect carries that videoId.